The filtered product count request ignores the selected category and brand. Only the map of other filters goes into the request, so the count a user sees can cover the whole catalogue rather than what they are browsing. The count should respect an active category and brand.

The count function takes categoryId, brandId and mapFilters. Right now it builds the filter JsonObject only from setupMapFilters(mapFilters), so categoryId and brandId are accepted and then dropped. The CatalogBody that gets encoded and sent therefore has no category or brand constraint, and the count probably comes back for a wider set than the screen shows.

I'll turn the result of setupMapFilters into a mutable map. When categoryId or brandId is non-null, I'll add it as a JsonPrimitive, then wrap the map in a JsonObject. The keys are "category_ids" and "brand_id", kept as constants next to MIN_SALARY and the other filter keys. I still need to confirm against the API that these are the exact keys and that a single string primitive is accepted for category_ids. A null id adds nothing, so the request stays as it is today when neither is set. Because the ids are put into the map after setupMapFilters runs, they would overwrite an entry with the same key coming from mapFilters. A test should encode the request body and check that both keys are present when the ids are given, absent when they are null, and that the other filters are unchanged.